Deleting a snooze on the snooze settings screen gives no feedback. The user is never told whether the delete went through or, when it fails, why it failed. The screen needs to get the delete's outcome (whether it succeeded and the server's message) so it can show that to the user.

CallbackAdapter is built by kind. It implements Function0 and Function1, runs an optional SendResultCallback on invoke(), and acts as a dialog click listener. The kind 4 constructor wraps an action to run. The snooze API coroutine (kind 15 deletes) reports back through a Function2 that gets whether the call succeeded and a message. No CallbackAdapter kind can take that two-argument call, so the delete's result has nowhere to go. I'm adding a kind 8 that holds a two-argument outcome handler. It also implements Function2, and its invoke(succeeded, message) passes both values on and returns Unit.

The save path has its own lambda, but the delete goes through this adapter, so I extend the adapter and keep delete in the same place. I store the outcome in a nullable field. That way the other kinds, which never set it, do nothing if they are ever called with two arguments. The call site that creates the delete coroutine probably still needs to build this kind. A test should check that kind 8 forwards both arguments exactly and returns Unit, and that the existing kinds behave as before.